The factory that supplies the available-orders list presenter still calls the module's `createPresenter`, which no longer matches what the module exposes. The build breaks and the presenter cannot be provided. The factory should delegate to the module's current provider method, with behaviour otherwise unchanged.

The static provider in AvailableOrdersListPresenterFactory forwards eleven arguments, from fragment through templateFormatter, to `instance.createPresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module instance probably now exposes its presenter-building method as `editIntellijGutterIconToShowAvailabilityOfCustomizationArguments`. The name is unclear, but it is what the factory has to call. Keeping the old call means the code does not compile, or it reaches a method that is not meant to build this presenter. I only change the method name at the call site. The argument order and the null-check wrapper stay exactly as they are, so nothing downstream sees a difference.

Before relying on this, I need to confirm that the module method takes the same parameters in the same order and with the same types. The timeFormatter is a TimeZoneProvider and the statusTracker is a TranslationResolver, so a swapped pair would be easy to miss. I also still need to look for other callers of `createPresenter`. A test should check that the factory returns a non-null presenter built from the module and that the check-not-null path still throws on a null result.